In the notifications scheduler, the debug latency variable is named as if it were 15 minutes, but it actually holds 5 minutes, and "Milis" is misspelled. The 24-hour duration is also recomputed locally rather than coming from a shared definition. Make the names match their values and use one 24-hour source so the delay is not misread or duplicated.

The scheduler picks a minimum latency for the beam statistics job. When `localSettingsRepository.debugNotifications` is on, it uses `1_000L * 60L * 5L`, which is 300,000 ms (five minutes), and the comment above already says so. The variable is still called `min15MinutesInMilis`, so the name contradicts both the value and the comment. The 24-hour case builds its own local `min24HoursInMilis`, while a 24-hour constant probably already exists, or is being introduced, as `TIME_24_H`.

I rename the debug value to `min5MinutesInMillis` and fix the spelling. I drop the local 24-hour value and use `TIME_24_H`. I keep the five-minute value local because it only applies to debug use. Behaviour stays the same only if `TIME_24_H` is a Long in milliseconds equal to 86,400,000. I still need to check its type and unit where it is declared, and whether it is imported here or defined in a companion. A test should confirm the latency is 300,000 ms in debug mode and 24 hours in milliseconds otherwise.